A few methods in the "me" screen and the ledger/accounting view models are named in ways that break Java naming conventions. Examples are an upper-case `Logout`, a snake_case save method and a truncated "Deta" getter. They should read like normal lower-camel-case Java so the code is easier to read and search.

Today the fragment's private `Logout()` calls `viewModel.Logout()` and observes the result. The dialog's `rightClick()` callback calls that same private method. Both names start with a capital letter, which reads like a type or constructor rather than a method. Nearby view models have the same kind of problem: `ledger_setting_save` uses snake_case and `getLedgerSettingDeta` is cut short. Nothing is broken in behaviour. The names are just inconsistent and harder to find. So I'll rename the private method and the view model's method to `logout`, and fix the other two names alongside as `ledgerSettingSave` and `getLedgerSettingDetail`.

This is a pure rename, so the bodies stay as they are: same URL, same callbacks, same observer owner. The important part is catching every call site. In this fragment those are the `rightClick()` handler and the view model call. The activities that call the save and detail methods need updating in the same change. Other callers, including reflection, still need a look. A successful compile plus a quick logout and a ledger-save smoke check should be enough to confirm it.